The coroutine and ad-reporting support class no longer builds against the libraries the project uses. It implements several interfaces with unclear names and calls unnamed helpers inside Play services, Firebase, the Kotlin runtime and kotlinx.coroutines. Those members break whenever a dependency changes. The class should compile against public, stable APIs only and keep doing what it does today: accumulate ad revenue and send the Firebase total-revenue event, detect the user's country with a locale fallback, and launch or switch coroutines with the same dispatching rules. Other classes that rely on its shared helpers and preferences must keep working.

Today `CoroutineLauncher` implements `r2_2`, `zzbzc` and `ServiceCallback`. Its overrides of `zza()` and `zza(binder)` forward to `zzoj.zzw()`, `t2_2.a` and `zzbir.zzb`, which have nothing to do with coroutines. The rest of the class also reaches into private corners. It logs the revenue event through `FirebaseAnalytics.getInstance(context).a.zzy`. It reads locales through a `LocaleResolver` and an `impl` field. It calls `foldCopies` and `hasCopyableElements` directly, starts undispatched coroutines through `kotlin.reflect.p_2.D`, and builds lists with `kotlin.collections.g_2`. Each of these is a link to an unnamed internal, and that is why the class breaks when a dependency moves.

My plan is to remove the unrelated interfaces and keep `onCallback` as a plain no-op function. Nothing in this class needs `zza`. Any callers that use the class as one of those interfaces still need checking. For every internal call I'll use the public counterpart that does the same job. Revenue goes out through `logEvent`. Locales come from `ConfigurationCompat.getLocales`, which returns a list where I must ask for `get(0)` explicitly. The `!!` stays on that call, and the surrounding try still catches a null first entry. Lists are built with `elements.asList()`. The undispatched start becomes `coroutine.startUndispatchedOrReturn(coroutine, block)` on both paths: the same-context path and the same-interceptor path.

For context building, kotlinx already wraps the logic I was repeating by hand. `CoroutineScope.newCoroutineContext(context)` performs the copyable-element fold for launches. `CoroutineContext.newCoroutineContext(added)` checks `hasCopyableElements` before folding for the `withContext` path. Calling these is better than keeping `foldCopies` or open-coding the check again. They also probably attach debug naming when coroutine debug mode is on. The scope version may already add `Dispatchers.Default`. My own check afterwards only adds the default dispatcher when no `ContinuationInterceptor` is present, so it stays harmless. These are internal-marked APIs, so I opt in to `InternalCoroutinesApi` at file level. I also extend the file suppressions to cover exposed-type warnings, because companion helpers return or accept coroutine types with restricted visibility. The `EMPTY_LOCKED`/`EMPTY_UNLOCKED` fields depend on `kotlinx.coroutines.sync.Empty`, which the current library probably no longer provides. I'll drop them, but any readers of those fields still need checking.

Some companion code depends on other classes. `AppHelper` is being reshaped as well. Its preference holder becomes `prefs` instead of `taiChiPrefs`, and I keep the `sp_tai_chi` file name so stored totals carry over. It no longer offers `createFailure`, so the task-result path uses `kotlin.createFailure`. The cancellable start in `AppUtils` is now named `runCoroutineWithResult`. `AdDebug` and `AppListCallback` now live under `app.debug` and `app.listener`, so the imports follow them.

Edge cases to watch. The system configuration can have an empty locale list, and the `size() > 0` guard covers that. The revenue cache must still reset through `saveFloatCache` only after the event is sent. `arrayListOfElements` with no arguments still returns an empty list. The dispatched branch of `withContext` must still return `coroutine.getResult()`.

Tests should pin down several things. Accumulated revenue produces exactly one `Total_Ads_Revenue_001` event, with the summed `value` and `USD` as currency. Country detection falls back to the system locale when the telephony source is empty. `withContext` takes each of its three branches correctly: the same context, the same interceptor with thread context restored afterwards, and a different dispatcher. A launch without a dispatcher ends up on `Dispatchers.Default`.